Plugin state managed by PluginManager is not reliably kept in one shared local data store. Each time the plugin manager's store dependency is resolved, a fresh store object can appear, so state written through one instance may not be seen through another. The app should have exactly one plugin data store shared for its whole lifetime.

Right now the singleton component builds pluginManagerProvider with PluginManager_Factory.create and hands it LocalDataStore::new as the store supplier. That constructor reference runs each time the factory asks for the store. So a new LocalDataStore is built on every resolution. PluginManager is probably only built once through fc.a_2.a, but any other place that resolves the store gets its own separate instance. That makes it easy for in-memory state or caches to drift apart. Other dependencies here, such as externalExtensionLoaderProvider, avoid the problem by wrapping the dependency in fc.a_2.a as a field and passing a lambda that calls .get().

I'll follow the same pattern. I'll add a localDataStoreProvider field built with fc.a_2.a(LocalDataStore::new) and pass a lambda that calls its get() to the PluginManager factory. The field does not have to be declared before pluginManagerProvider, because the lambda reads it lazily, so the order only matters for readability. Nothing else in this file takes a LocalDataStore, so nothing else needs to change here. It still needs a check whether other components build their own LocalDataStore. A test should resolve the store twice from the component and assert it gets the same instance back, and that this is the instance PluginManager uses.